If a recording file can't be opened or prepared, `preparePlaying` throws and leaves a `MediaPlayer` behind that nothing ever frees. Repeated failures can use up native media resources. A failed prepare should clean up after itself and still report the error to the caller.

Right now `preparePlaying` calls `releasePlayer()`, then builds a `MediaPlayer` inside an `apply` block that calls `setDataSource` and `prepare`. If either call throws, for example because the path is bad, the format is unsupported, or an IO error occurs, the exception leaves the method before `mediaPlayer = player` runs. The new instance is never stored anywhere, so later calls to `releasePlayer()` can't reach it, and its native resources stay allocated until finalization, if that ever happens.

I'll create the player outside a try block and run the configuration inside it. On any exception I call `player.release()` and rethrow, so callers still see the same failure. I'm not swallowing the error or returning a status, because that would silently change the contract for callers. After a failure `mediaPlayer` stays whatever `releasePlayer()` left it as, which is probably null. A test should check two things when the data source is invalid: the call still throws, and the player it created gets released.